The purchase tab binding, like the other tab bindings, reaches into its included bindings' internals. It assigns their container field directly and runs each include through a method whose name (d()) says nothing. Each tab does this slightly differently, so the include wiring and execution are hard to follow and easy to get wrong.

The purchase tab should wire and run its four includes the same way the other tabs do, through a common tab parent. Its binding hooks should only be open to the binding machinery. It must also answer variable lookups correctly, since its layout declares no named variables.

Today PurchaseTabBinding extends BindingBase. Its constructor null-checks each of the four includes: progress, frame group, sort options and bottom menu. For each one present, it writes `mContainingBinding = this`, so that include's rebind requests route through this binding. executeBindings clears dirtyFlags inside a synchronized block, then calls d() on bottom menu, sort options, frame group and progress in that fixed order. Unlike the constructor, it does not null-check them. Both onFieldChange and executeBindings are public.

The underlying problem is that each tab binding open-codes framework internals. The sibling bindings show the same pattern with field names that vary, including mContainingBinding, j, executeBindingsInternal() and d(). I want PurchaseTabBinding to sit under the shared main-tab parent instead. There, the container assignment goes through setContainedBinding and running an include goes through executeBindingsOn, with those helpers living in one place. I could keep BindingBase and just rename the calls. That would leave every tab still touching another binding's fields, which is the thing worth removing.

Narrowing onFieldChange and executeBindings to protected only compiles if the new parent declares them protected or narrower. I need to confirm that, and also check whether anything outside the hierarchy calls executeBindings on this class directly. The parent probably requires setVariable. This layout's variables go through typed setters and no BR id names one, so it returns false. I am leaving the null handling alone: the constructor tolerates a missing include, but executeBindings will hand every include to executeBindingsOn unconditionally. Whether that helper copes with null still needs a look. The sibling tabs and other files get the same treatment alongside.

A test should pin down several things. Each include's container is this binding after construction. executeBindings runs the includes in the order bottom menu, sort options, frame group, progress. Flags are zeroed before the includes run, so a change raised during their update leaves a fresh bit set. setVariable returns false for any id. The onFieldChange mapping stays as it is: 0 is progress, 1 sort options, 2 bottom menu, 3 frame group.